The playlist screen never shows which tracks are cached on the device. It already has a receiver for cache broadcasts, but that receiver does nothing. The list rows are never given the cache service, and nothing checks the cache records against the files on disk. As a result, tracks that are downloaded look the same as tracks that are not, and the list stays the same when a download finishes or a file is deleted. Each row should show its track's current cache state, and the list should keep that state up to date while the screen is visible.

Today `onStart` binds the audio service and registers the existing receivers. Each receiver is registered only while its field is null, and `onStop` unregisters it and clears the field again. The activity already has several cache pieces. There are `cacheService`, `cacheBound` and `cacheConnection`, whose `onServiceConnected` selects "audio_cache.dat" and calls `loadAndMerge` with the activity's own cache file. There is a `cacheSyncTask` field holding a `CacheSyncTask`, and there is an `AudioCacheServiceReceiver` whose `onReceive` is empty. None of this is connected to the start/stop lifecycle or to the adapter. So the rows have no cache service to ask, and cache broadcasts reach nothing.

I want the cache service bound for the same span as the other bindings. In `onStart`, when `cacheBound` is false, I bind with the AudioCache START action against `AudioCacheService` and store the return value of `bindService` in `cacheBound`. `onServiceConnected` also sets `cacheBound` to true, which is harmless. Next to the binding I register an `AudioCacheServiceReceiver` for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, using the same null-guard pattern as the other receivers. `onStop` mirrors this: it unbinds if bound and clears the flag, then unregisters and nulls the receiver. Since this makes four receivers, the comment that says onStop clears "all three" has to say four.

The receiver treats LOADED differently from the other three actions. A LOADED broadcast means a cache file's records have just been read, so they need to be checked against what is actually on disk, and that is the job of the sync task. STATUS_CHANGE, DOWNLOADED and DELETED only change what individual rows display, so calling `notifyDataSetChanged` on the adapter is enough, guarded by null checks on `recyclerView` and its adapter. Starting the sync can happen from several places, so I put it in one `startCacheSync` helper. It cancels any task that is still running, creates a new `CacheSyncTask`, sets its `activity` and executes it. Cancelling first keeps two checks from racing each other. That matters because the connection callback and a LOADED broadcast, which `loadAndMerge` probably sends, can arrive close together.

The adapter has to receive the service from both orders in which things can finish. If the playlist is ready first, the playlist-loaded path gives the adapter `cacheService`, which may still be null at that point, so the adapter's `setCacheService` probably needs to accept null. That path then starts a sync. If the service connects after the adapter already exists, `onServiceConnected` passes the service to the adapter, again guarded by null checks on the view and adapter, and starts a sync. Whichever finishes second leaves the rows holding the live service.

Several sibling audio activities have the same gap, and I am making the same changes there so that they all behave alike. I still need to check how `CacheSyncTask` behaves when it is cancelled, and whether `PlaylistAdapter.setCacheService` copes with a null service.

A test should confirm that repeated start/stop cycles register exactly one cache receiver and one binding per start, and that nothing is delivered after stop. It should check that LOADED starts a sync while the other three actions only refresh the adapter. It should also check that a second `startCacheSync` cancels the first task. Finally, the rows should show cache state whichever finishes first, the service connection or the playlist load.